The favourites test stops once the app opens the favourite's screen. It only checks that an ecosystem id extra is attached. It never starts the screen, so a favourite that opens onto a blank or wrong page still passes. The test should follow the user all the way: tapping the "Tempo run" favourite shows that favourite's name and title.

Today the test taps the row in the library list and reads the next started activity. It checks that the activity is FavouriteTargetActivity, then only asserts that EXTRA_FAVOURITE_ECOSYSTEM_ID is not Long.MIN_VALUE. That proves an id travels with the intent. It does not prove the screen can resolve that id to the stored favourite and render it. The id could be wrong, or the screen's loading could break, and the test would still pass.

I'd rather start the captured intent the way the system would, using AppLauncher.startApp(opened), than check more extras. That exercises the real lookup path. The name view is filled asynchronously, so I wait with AppLauncher.idleUntil for R.id.favourite_target_name to read "Tempo run", with a 10_000 timeout, and also check the activity title. This needs the R import. The assertion pins down the user-visible outcome, not the intent's wiring, so the test stays valid if the extra's key or type changes.